On the plan-choice screen the two subscription callbacks do each other's job. Price loading sits on one callback and closing the activity on the other, and they need to trade places. The sibling trial-expired screen needs the same fix so both screens behave alike.

Right now onSubscriptionReady in ChoosePlanFragment reads billingHelper, bails out when the yearly price text is empty, and otherwise publishes prices. onSubscriptionError only calls activity?.finish(), under the comment about billing closing. When isServiceReady() is already true during setup, the fragment calls onSubscriptionReady directly. I'm moving the price-filling body into onSubscriptionError and the finish call into onSubscriptionReady. The comment travels with its body. I'm keeping the bodies as they are rather than rewriting them, so the empty-price guard and fallback strings stay unchanged.

The direct call in the isServiceReady() branch has to follow the price logic, so it now calls onSubscriptionError. Otherwise an already-ready helper would close the screen. TorsanoTrialExpiredFragment gets the same swap, including its helper.isServiceReady branch. Probably I should still check which callback the billing helper actually fires on connect and on close, since the names alone are confusing. A test should pin down that prices appear when the service is ready, and that the activity finishes only from the other path.